The home screen never registers this device's push token with the server, so users don't get notifications. On startup the app should get the device token and send it to the server with the stored user id. It should keep trying on later launches until the server accepts it once, then stop.

Right now `initialisePushy()` has an empty body. Nothing fills `pushyToken`, and `updatePushyToken` is never reached from it, so the server never learns this device's token. The class already imports the Google Play services task listeners, and there is an "isPushyUpdated" preference flag. So I'll ask `FirebaseMessaging` for the token instead of reviving a separate push SDK. I'll keep the existing `pushyToken` field, the `updatePushyToken(token, userId)` call and the flag, so the current server path is reused unchanged. I'll leave `initialisePushy()` empty.

On success I store the token in `pushyToken`. I only call the server when "isPushyUpdated" is false, reading "userId" from SharedPrefUtils. I still need to check that `updatePushyToken` sets the flag on success. Otherwise the upload repeats on every launch. I also need to check that `getFirebaseToken()` is wired into startup after "userId" is saved, because an empty id would be sent otherwise. If the token fetch fails, nothing happens and the flag stays false, so the next launch retries. A test should check three things: with the flag false, one upload carries the token and the stored user id; with the flag true, no upload happens; `pushyToken` is set either way.